In the user-info screen's action sheet, the report, share and follow/unfollow items each declare their own copy of the same blue item colour. This repetition is noise, and it invites the items drifting apart in appearance if someone edits one copy and not the others. All three items should look the same, driven by a single colour value, with no change in behaviour.

The action sheet is built by chaining addSheetItem calls. The share item and the follow/unfollow item each get a fresh local, sheetItemColor2 and sheetItemColor3, both set to ActionSheetDialog.SheetItemColor.Blue. An earlier sheetItemColor, probably also Blue and used for the report item, is already in scope at that point. I need to confirm that it really is Blue and is not reassigned before the later items are added, so the visible colour does not change. Because the value is an enum constant, passing the same variable to several items shares nothing mutable between them.

I am removing the two extra locals and passing sheetItemColor to the share and follow items. I am not introducing a constant or helper, because the sheet is built in one place and a single local is enough. The listeners, their index checks and the existing comments stay as they are. That includes the note that the copied listeners must be changed together and the note that labels are fixed when the sheet is built. A quick check that the sheet still shows all items in blue covers the change. There is no logic to unit-test.